The navigation-drawer test in MainActivityTest selects each menu entry and checks that the matching section opens. It leaves out the schedule and settings entries, so a broken route to either screen would go unnoticed. The test should also cover those two entries and confirm that each opens its own screen.

Today the test builds a list that pairs menu item ids with fragment classes. For each pair it calls onNavigationItemSelected on the item found in the nav_view menu, then waits for that section with awaitSection. The list covers nav_me, nav_my_pay, nav_my_rating, nav_referral, nav_my_card and ends with nav_dashboard. Ending on the dashboard probably returns the activity to its home screen so later checks start from a known state. I'll add nav_schedule → ScheduleFragment and nav_settings → SettingsFragment just before the dashboard entry. That keeps the dashboard last, and it needs imports from the ui.schedule and ui.settings packages.

Extending the existing table fits better than writing separate test methods. The loop already does the select-and-await work, and each added pair gets the same check. I still need to confirm that both ids exist in the drawer menu and that selecting them really routes to those fragment classes. If findItem returns null, the test fails rather than skipping the entry, which is the right result. Separately, another test, DashboardJobsTest, now tells Robolectric to report DashService as the bound component, with a null binder, when the dasher goes online. That suggests this wider navigation run may also touch service binding, so it needs a look.